When I like a post in the feed, the like is recorded, but the row keeps showing the old like state and count until something else about the post changes. Share and comment counts go stale the same way. Video posts in the feed can also show the picture of whatever post the recycled row displayed before, instead of a play sign. The feed should always reflect the current like state and counts, and video cards should look like video cards.

The adapter's DIFF_CALLBACK matches rows by postId. In areContentsTheSame it compares only postType and postPreview, so when a like toggles postIsLiked and bumps postLikesCount, DiffUtil decides the row is unchanged and never rebinds it. The same happens for postSharesCount and postCommentsCount. I'll widen areContentsTheSame to also compare postIsLiked and the three counts, and update the comment above it. I'm not switching to whole-object equality. That would depend on PostData's equals, and it would rebind on fields the row doesn't show. Listing exactly what the row renders keeps redraws tied to visible content.

In the TYPE_WITH_VIDEO branch of binding, card_image is made visible but post_image is never reset. A recycled holder can still carry an image Glide loaded for an earlier post, or a request still in flight. I'll call Glide.clear on post_image so nothing stale lands later, then set R.drawable.ic_video. The click handler that starts MovieDetailsActivity with postMediaSource stays as it is. Separately, PostDetailsActivity should load image posts from postMedia's source instead of postLink's image, matching the feed.

Tests should check that after tapping like, the row's likes_counts text equals the stored count. They should check that the video row's card has nonzero height and that tapping it launches with the media URL. They should also check that the details screen asks Glide for the postMediaSource.